The trade account view sends work to the main thread through ThreadUtils.MAIN.runOnMainThread. Other code in the project uses ThreadUtils.mainThreadWorker for the same job. All of it should go through one main-thread scheduling call, so the code builds and behaves the same everywhere.

Three places in this view defer an Action0 to the main thread through ThreadUtils.MAIN.runOnMainThread. The first is addTemporaryAccount, and only when account.isTemporary() is true. The others are checkLoginState and startStatusPolling. Elsewhere the project's code calls ThreadUtils.mainThreadWorker, in some spots through an unclear method named a. That call is moving to the plain rx Worker.schedule, so I route these three through mainThreadWorker.schedule as well. The Action0 bodies stay as they are.

The deferral itself has to stay. addTemporaryAccount notes that it checks the account again at run time because the account may have changed. startStatusPolling also checks for a null account inside the action. Calling the work inline instead would make those checks pointless. schedule returns a subscription that these sites ignore. I still need to confirm whether unsubscribing the worker could drop a pending action. A test should confirm that each action runs later on the main looper and not inside the calling method, and that the temporary-account check happens at run time.